Several Kotlin activity files in the app indent with tabs, while the rest of the codebase uses four spaces. The privacy screen, which shows the menu, the data-request page and the delete-account confirmation, is one of these, along with the hidden stores, contact us and payment detail screens. The mixed styles make reviews noisy and editors render the files inconsistently. These files should be brought in line with the four-space convention without any change in behaviour, so that later work on them produces clean, focused changes.

Today PrivacyActivity indents every member and nested block with tab characters. That covers the requestData launcher, the session getter, onCreate with its two branches, confirmDelete and the call helper. Nothing in the logic is wrong. The problem is purely formatting: these lines do not match the four-space indentation the project wants. The other activities changing alongside it, HiddenStoresActivity, ContactUsActivity and PaymentDetailActivity, have the same tab indentation and get the same treatment. So this is a consistent reformatting pass over a group of screens, not a fix specific to the privacy screen.

I will replace each leading tab with four spaces, one level per tab, so the nesting depth stays exactly as it is. The continuation line in call, the `.onFailure` chained after `runCatching { request(userId) }.onSuccess { done() }`, currently sits one tab deeper than the runCatching line. It needs to stay one level deeper, now as four extra spaces, so the chain still reads as a continuation. The KDoc above call and the inline comment in confirmDelete about the start screen sending a user without a session to sign-in keep their text and simply move to the new indentation.

I could also tidy other things while touching every line. Examples are the repeated `findViewById<...>(...)!!` calls, or the `onBackPressed()` back-button handler. I am deliberately not doing that. Mixing behavioural or API changes into a whitespace-only pass would hide them in a large diff, and it would undo the point of making the files easy to review. Identifiers, string resources, result code 1338, the "requestData" extra, the intent flags on the StartActivity launch and the TaggedCallback tag 3 must all stay byte-for-byte the same apart from leading whitespace.

The edge cases are about whitespace itself. Only leading indentation should change, not spaces inside strings or between tokens. Kotlin is not indentation-sensitive, so there is no compile or runtime risk as long as no non-whitespace character moves. The class header, its KDoc explaining the 1338 result and the closing brace stay at column zero. The blank lines between members remain. I should also check that no line mixes tabs and spaces in a way that would leave it off by a level after conversion.

Beyond the four activities, the other tab-indented files changing in this pass need the same check, one tab to four spaces with no edits inside lines. It is probably worth looking at whether an editorconfig or lint rule should enforce spaces, so tabs do not creep back in. I will leave that as something to check rather than assume it exists.

There is no new behaviour to test. The useful verification is that the build still compiles. A whitespace-ignoring diff of each touched file against its previous state should come out empty. A grep for leading tab characters in these files should find none. Existing tests around the privacy flow, if any, should pass unchanged. That covers the data request finishing with 1338, account deletion ending the session and restarting at the start screen, and the error toast on failure.